Several camera calls in the device interface have names that don't match what they send. formatStorage actually enters setting mode. getInfo exits it. deleteAll returns the camera to preview. Anyone reading the home screen or the settings screens would think we format or wipe the camera on every connect. The names should describe the real command so callers can be trusted at a glance.

Today the home fragment, on an XMY-prefixed SSID, cancels the "heartbeat" tag, clears DvrApp.settingsLocked, and calls formatStorage. In CameraProvider that call only sends enterSettingUrl. When the connected state resolves to 1, the fragment also calls deleteAll, which just delegates to enterPreviewMode, and then getInfo, which sends exitSettingUrl. So nothing here formats or deletes anything. The method names on DeviceApi don't match their bodies, and the comment above the XMY branch repeats the misleading "storage call" wording.

I'm renaming the methods on both DeviceApi and CameraProvider rather than adding well-named wrappers. Wrappers would leave the misleading names available to new callers. The renames are formatStorage→enterSettingMode, getInfo→exitSettingMode, deleteAll→exitPlayback, closeSession→exitPlaybackMode, sendSettings→enterSetting, stopStorageSniffing→exitSetting, and enableParking→enterPlayback. Every caller has to move with them, including this fragment, DvrSettingActivity's onPause, onResume, the delayed runnable and the reconnect retry, and DvrSettingByXMLActivity. Any other implementers of DeviceApi still need a look. Behaviour should not change: the same URLs, the same null callbacks, and settingsLocked still set only in onResponse. A test should pin down that each renamed method sends the same URL as the method it replaces.